The view-binding classes look up child views through helpers imported from a package named `unnamed`, via `ViewLookup` or `ViewFinder`. This image-picker binding uses `ViewLookup`. That dependency is unclear, and it is not the standard view-binding runtime. The bindings should use the AndroidX view-binding library's lookup instead, so they match what the build tooling expects. Behaviour must stay the same: every required view is still found by id, and missing ones are still reported.

Right now `EfFragmentImagePickerBinding.bind` finds `ef_snackbar`, `progress_bar`, `recyclerView` and `tv_empty_images` with `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its widget type. Any null result breaks out of the `missingId` block, with `id` holding the id that failed. The lookup class sits in a package called `unnamed`. Sibling bindings use `ViewLookup` or `ViewFinder` from the same place, and `TooltipFakeviewBinding` calls a `findChildView` variant. That inconsistency is reason enough to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments and returns null when the view is absent. Because of that, the `missingId` control flow does not need to change. I am swapping only the import and the call sites, not rewriting the binding around plain `findViewById`, because the generated-style structure and the error reporting should stay exactly as they are.

The project probably needs the view-binding runtime dependency, and I still need to check that. I also need to go through every other binding that imports from `unnamed` and make the same switch. Once nothing references those helpers, they can probably go. A test should inflate the layout and confirm all four fields are bound. It should also drop one child and confirm the failure names that id.